The error-reporting helper `PdfExceptions` sits next to the real exception type `PdfException`, and the two near-identical names are easy to mix up. The helper now goes by `PdfErrors`. TextAppearanceRenderer and the other callers still use the old name, so they need to follow the rename.

In TextAppearanceRenderer, the text-appearance content is written into a memory stream, and the stream is rewound. Any IOException from that is passed to PdfExceptions.exception(e). Only the helper's name changes. This class needs its import switched to com.ixleza.pdfdoc.PdfErrors, and the one call in the catch block must use the new name. The catch block keeps its shape, and after the try/catch the bytes are still read from textStream as before.

I could keep a deprecated PdfExceptions alias that forwards to the new class, but a plain rename keeps one name in use. The other call sites are already being moved in step: ContentStreamRenderer, TemplateRenderer, the temp-file stream classes and TempFileStreamProvider. Those call sites use both the exception(e) and exception(message, e) forms, so PdfErrors needs both overloads, probably with the same behaviour as before. I'll search the project for any leftover PdfExceptions reference. No new test is needed beyond a clean compile and the existing rendering tests passing.